Two test classes seed the search history the same way: each opens the KaiSearchDb database by hand and inserts rows into tbl_SuperSearch. The code is copied, and the copies differ in the columns they fill. Seeding a past pick should live in one shared place in the test base class so every test writes history rows identically.

In SearchActivityTest, shortcutsThemeAndRecentPicks constructs a dbControl so the schema exists, opens KaiSearchDb with MODE_PRIVATE, and inserts two rows of type Web with a Name and datecreated. DbControlTest's historyDropsTheOldestPastTen does nearly the same in a loop, but it also sets ID and address to empty strings. The duplication has already drifted, so the recent-picks test writes rows that differ from what the history test writes.

Both classes extend HostTest, so I'll put a single helper there that takes a name and a "yyyy-MM-dd HH:mm:ss" timestamp. It will create the schema through dbControl, insert one Web row with empty ID and address, and close the database. Opening and closing the database on every call is a little slower than doing one batch, but it keeps each call independent and simple. HostTest then needs the SQLiteDatabase import. Both test classes drop their now-unused ContentValues, Context and SQLiteDatabase imports and call the helper instead. The two pick names and their dates stay the same, so each test's expectations about order and size should still hold.